The upload client looks up its UI texts, the stored password and the MD5 result through accessor names that differ from file to file. Other classes now use one lookup for UI texts, while this class still uses its old names, so the sources no longer agree. Login digesting and upload progress texts should keep working once every caller uses the same names.

HttpClient builds the login digest by reading the password through AppSettings.getUserPassword, hashing it with new MD5(password.getBytes()) and taking getDigest(). It fills the progress bar subtitles (S_SENDING_FILE, S_WAITING) through Messages.getText. Elsewhere, FileItem and TextInputField move from Messages.getMessage to a single Messages.get, which reads the text through Resources.getString and returns "???" when the resource has none. HttpClient has to follow, or it will not compile against that class. I also rename the password accessor to AppSettings.getPassword and the MD5 call to digest(). Both of those belong to other classes, so I still need to check that they exist under those names and behave as before.

I rename the call sites rather than keep getText as a thin alias. An alias would keep the split naming that causes this mess. The digest flow stays the same: nonce, date, and the hex MD5 of the password go to digestPassword. For a missing key, the subtitle would now read "???". A test should check that the password digest matches what getDigest produced before. It should also check that the subtitles resolve to the resource texts.